In the VodDetailSaver method that reads the videos array and then queries translations, two local names are misleading. "videobj" is an awkward abbreviation for the current video's JSON object. "saverDbInstance" holds the TranslationStore singleton but reads as if it were some saver database. Please rename these locals so they say what they hold, which makes the method easier to read and review. Behaviour must not change at all.

The loop over videos takes each element as a JsonObject in a local called videobj. It pulls title, language, area, director, content, actor, url and item_uuid through JsonHelper.getAsString, and appends each url to urls. After the loop the method gets TranslationStore.getInstance() into saverDbInstance and calls queryEntries() on it to build translationQuery. Neither name says what the variable holds, so I'm renaming videobj to video and saverDbInstance to translationStore. Both are purely local, so callers are unaffected. Nothing else in the file or project references them by name.

I'm keeping the declaration of video outside the loop, as it is now, so the edit stays a pure rename. Moving it into the loop body would be tidier, but it is a separate change. The comment above the loop already says that only the last video's text fields and uuid survive while every url is collected. That stays as it is, and I'm not touching the logic. I still need to check that no other local or field in the method is already called video or translationStore, to avoid shadowing. A new test would not prove anything here. Existing tests covering detail saving should pass unchanged, and a compile check is the main verification.